The write-only adapter CpuMetrics is declared against the CacheDispatcher input type. That type does not describe the vertical clip single module entity treatment input, which carries the optional base and capabilitiesByButton fields this adapter serializes. The adapter should be typed against the actual GraphQL input class for that treatment, so that requests built with the proper input type serialize through it and still compile.

CpuMetrics implements Adapter<CacheDispatcher>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes "base", and probably capabilitiesByButton, only when each is Optional.Present. A dedicated input class, Ab74427_PinotCapabilitiesPinotVerticalClipSingleModuleEntityTreatmentInput, has the same two fields: base as Optional<ApiEnd> and capabilitiesByButton as Optional<Operation>, both defaulting to Optional.Absent. So the adapter should target that class and not the generic CacheDispatcher.

The fix is a retype only. I update the import, the Adapter type parameter, the fromJson return type, the toJson value parameter type and the KDoc. The serialization logic stays as it is, because the field names and Optional handling match. I could instead keep CacheDispatcher and alias it, but that hides which input type the adapter belongs to. The sibling adapters CpuMetricsCollector and CpuFrequencyMetricsCollectorInitializer1 get the same treatment with their own treatment inputs. Any callers that build CacheDispatcher for this adapter still need a look so they build the new input class instead.

A test should pin down three things. An Absent field writes nothing. A Present field writes its name and value. fromJson still throws IllegalStateException.